When the backup ad is rescheduled on the loading screen, it never fires. The second call cancels the timer and then schedules on that cancelled timer, which fails. Rescheduling should replace the pending backup ad cleanly. The interstitial timer should also stop when the activity is destroyed, so it cannot run work against a dead activity.

Right now scheduleBackupAd builds a Timer on the first call. On any later call it cancels the existing backupAdTimer and then schedules a new BackupAdDelayTask on that same object. A java.util.Timer that has been cancelled rejects new tasks; schedule throws IllegalStateException. So the comment's promise that a second call replaces the pending task is wrong: the reschedule fails. Canceling only the TimerTask would not help here, because the code keeps no reference to the task. The simplest fix is to create a fresh Timer after cancelling the old one and schedule on that. I'll also correct the comment.

onDestroy already cancels maxTimeTimer and backupAdTimer but leaves interstitialTimer running. I'll cancel it there too, with a null check like the others. Other places that reuse a cancelled timer probably need a look as well. A test should call scheduleBackupAd twice and check two things: no exception is thrown, and only the second task fires.